The trend collection screen has no way to fetch its own CMS collection when it opens. It can only show whatever is already stored, so a collection opened from a deep link or a fresh install may stay empty. The screen should fetch and store the named collection on open.

ContentDataInteractor already has a pattern for loading CMS content. It resolves the meta through metaResolver.getMetaContent(), returns quietly when that is null, and then joins a repository load job, as the suggestions loader does. Nothing asks for a single image-trend collection by system name, though. I'll add a suspend loader that takes the collection's system name. If the meta is still unresolved it does nothing. Otherwise it calls contentRepository.startLoadImageTrendsContent with the meta, an empty language map and a one-element list holding that name, and joins the job.

Unlike the suggestions path, I don't call updateLangContent, because a single collection probably doesn't need language content. I also make contentRepository public. The trend collection interactor reaches the local datasource through it to observe the stored collection, so the screen reads the same store this load fills.

A test should check two things. When the meta is null, no load is started. When the meta is present, exactly the requested system name is passed in and the call waits for the job to finish.